The composable bodies in this lambda class build their layouts through helpers with unclear names such as r1.l2_2.d, r1.m_2.z, r1.k_2.g, n3.c_2.n and z2.q_2.J. Because of this, nobody can tell at a glance how big the variant image card is, which sides are padded, or how children are aligned. The rest of the codebase is moving to plain Jetpack Compose calls, and this file should read the same way. On screen, the sizes, padding, spacing, alignment and node setup order must stay exactly as they are today.

Today each branch of ComposeLambda emits a Column by hand. It builds a modifier from nested helper calls and a measure policy through r1.a0_2.a. Then it starts a reusable node and pushes the policy, the composition locals, the key hash, a reconcile step and the materialized modifier into the node with z2.q_2.J, z2.q_2.x and z2.q_2.F, each paired with one of the n4.h_2 fields. The variant card also nests a Box. Its policy comes from r1.r_2.d, and its key hash and reconcile step go through l1.q_2.B. Inside it is an image whose modifier is r1.l2_2.p(r1.m_2.v(Modifier, spacing), 52f). None of these names says what it does, which is the whole problem.

Reading the call shapes, I take r1.l2_2.p to be size, r1.l2_2.d with 1f to be fillMaxWidth, and r1.m_2.v to be uniform padding. r1.m_2.x with a trailing 2 is probably horizontal padding, and r1.m_2.z with masks 7 and 13 is probably bottom-only and top-only padding. r1.k_2.g is probably Arrangement.spacedBy. r1.k_2.i(spacing, n3.c_2.j) is probably spacedBy with a vertical alignment, which I take as Top. The n3.c_2 fields read as alignments: n as CenterHorizontally, m as Start, e as Center. The n4.h_2 fields line up with ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. h3.h_2.e(key, lambda, composer) matches composableLambda(composer, key, true, lambda). I will swap each helper for its named Compose counterpart, using Modifier.size, padding and fillMaxWidth with .dp, Arrangement, Alignment.Companion, and Updater(composer).set or reconcile. I also need the layout imports and dp.

I could go further and rewrite each branch as a real Column { } or Box { } call. That would change the group structure, the keys such as 749247268 and the $changed values like 54 that are passed today, so recomposition and skipping might behave differently. I want a readable one-for-one swap, not a restructure. So the manual node emission, the startReplaceGroup keys and the flag constants stay put. r1.a0_2.a, wd.e_2.O, l1.r_2.f, l1.q_2.B and ImagePainters also stay, and only their arguments become readable. Those helpers still need a look in a later pass.

Modifier order is the main edge case. Nested helpers apply from the inside out, so r1.l2_2.d(r1.m_2.z(r1.l2_2.p(Modifier, 102f), …), 1f) becomes size(102f.dp).padding(bottom = spacing.dp).fillMaxWidth(1f), not some other order. The third branch is the reverse, fillMaxWidth first and then padding(8f.dp), and swapping those would change the layout. The box keeps its background call first, followed by top padding and fillMaxWidth. The comment that the modifier is set last must stay true, so SetModifier stays after the policy, the locals and the key hash. The spacing comment also has to stay accurate: the one spacing value still drives the column's bottom padding, the box's top padding and the padding around the image.

The sibling files are getting the same treatment. They swap z2.l for Composer, n3.r_2 for Modifier, z2.q_2.N for updateChangedFlags and l2_2 for fillMaxWidth, and they use composableLambda the same way. This file's imports should match them, and any file that still references the removed helper names needs checking so nothing breaks at compile time.

A test should pin the rendered geometry of the variant card. The column should be 102dp with bottom padding equal to spacing, and the image box should have top padding equal to spacing. The image should be 52dp inset by spacing, and the name text should have 8dp horizontal padding. The other branches need their 12dp, 8dp and 16dp paddings and their 2dp and 4dp item spacing checked, and children should be centred horizontally except in the price column, which stays Start and Top. A screenshot comparison before and after, plus a recomposition test showing skipping still works, would cover this.